The settings screen code, like several other Compose files in the project, spells out the full package path every time it looks up a string resource. The start-screen and theme choice lists each repeat that long qualified name three or four times in a row. This makes the entry tables hard to scan and hides the parts that differ, the stored key and the label's resource. I want these lookups to read like ordinary Compose code, consistently across the affected files. Nothing about which settings appear, their keys, labels or defaults should change.

In PreferencesContent, the kind that shows the start-screen choice builds passwordVisibilityEntries from three Pairs. Each pairs a storage key ("Passwords", "Favorites", "Folders") with a label from stringResource on the matching Screen's titleRes. The theme section does the same with four pairs, "system_theme", "light_theme", "dark_theme" and "amoled_theme", each using a numeric resource id. Every one of those calls spells out androidx.compose.ui.res.StringResources_androidKt in full, even though the file already imports plenty of other androidx.compose types. There is no bug here. The trouble is readability: the long prefix hides the keys and ids that actually differ from entry to entry.

The fix is to import StringResources_androidKt once alongside the existing imports and call it by its simple name. I could write a small local helper that wraps stringResource, but that adds an indirection the rest of the codebase doesn't use, and it would differ from how TextKt and AppBarKt are already called. A plain import matches the surrounding style. I should check that no other class named StringResources_androidKt is imported or defined in this file, because an unqualified name that resolved to something else would compile wrong or fail. The keys, resource ids, the map built with MapsKt.mapOf, and the reads of screenState and themeState all stay exactly as they are.

The same long form shows up in the entry editor's top bar, the text content lambda, the entry list item and the button content lambda. I'll apply the same treatment there, and where those files also fully qualify Modifier, Font or FontListFontFamily, I'll import those too. No behavior changes, so a test only needs to confirm that the settings lists still map each key to the same label and select the same current value. For example, an unset theme should still pick the first entry. The project also needs to keep compiling.